When a schedule-deleted update arrives, the handler leaks its database cursor whenever no schedule row matches the id, because the cursor is closed only on the match path. It also acts on messages that failed to parse. Malformed messages should be ignored, and the cursor should always be released.

Right now doWhenReceived in UpdateScheduleDeleted queries the schedule table for state_id using _id=? and the scheduleId. Only inside the branch where a row matched does it delete the device_state row and the schedule row and then close scheduleCursor. If nothing matched, the cursor stays open. On top of that, nothing checks isCorrectFormat, so a message that failed to parse still runs the query. From there it goes on to store the config version, which the comment says happens even when no row matched. I'll return early when isCorrectFormat is false, before any content resolver work starts.

For the leak, I'm moving the close to just after the if block so it runs on both paths. That's simpler than adding an else branch with a second close. The sibling handlers UpdateSceneDeleted and UpdateScheduleInfo get the same kind of fixes. A test should pin down three things. A malformed message touches nothing. An unknown id leaves the tables unchanged and still updates the config version. A known id removes both the device_state row and the schedule row.